The oil order type bottom dialog, like several other dialogs, takes its width from AppCache.retryCount, which reads like a retry counter rather than a screen size. It should span the full screen width, so it opens as a proper bottom sheet on every device.

Right now OilOrderTypeDialog inflates its layout and passes AppCache.retryCount as the pixel width in a LinearLayout.LayoutParams, with the height set to WRAP_CONTENT. It is then pinned to the bottom with Gravity.BOTTOM. A count of retries has nothing to do with pixels, so the sheet's width ends up as whatever that counter holds, which is probably tiny or zero. The fix is to read AppCache.screenWidth instead and update the comment so it describes what the code really does. I could switch to MATCH_PARENT, but the sibling dialogs all size themselves from a cached screen dimension, and some subtract a dp margin from it. Keeping one source keeps them consistent.

The same mistake shows up elsewhere, so this has to move together. RecommendOilDialog, SelectMapDialog, HomeOilTypeDialog and the order dialogs use the width for the full span. OilStationDistanceErrorDialog, PlateVlidCompleteDialog, PlateVlidErrorDialog and ObtainScanCardDialog subtract 30dp from it, and OrderSqDialog subtracts 40dp. OilOrderCardDialog's height cap is 40% of AppCache.pendingTasks, which should become AppCache.screenHeight. I still need to check where screenWidth and screenHeight are filled in, because if a dialog is built before they are set, it gets a zero width all the same. A test should check that, on a known display, the dialog's content width equals the screen width, and that the margin variants come out at the screen width minus their dp.